When a maintenance record's mileage is too large for a whole number (anything above 2147483647), or isn't a number at all, saving it throws NumberFormatException. The user gets no explanation. Instead, nothing should be saved, the user should see a short message explaining why, and an empty mileage should still save as 0.

In the add-record dialog in MaintenanceActivity, empty mileage text becomes 0 and any other text goes straight to Integer.parseInt. Non-digit input, or a value above 2147483647, throws NumberFormatException, and nothing catches it. The dialog is free text, so a long digit string is easy to type. I'll wrap the parse in a try. On failure I'll show a Toast saying mileage must be a whole number up to 2147483647 and return before setNotes and dbHelper.addRecord, so no partial record is stored. I could clamp the value or switch to long, but clamping would silently store the wrong mileage, and widening would touch the record and the database, which would need a look.

The existing test only checks that an empty mileage shows "0 km". I'll extend it to add a second record with mileage 99999999999 and assert two things: the adapter still holds one item, and ShadowToast's latest text starts with "Mileage".